In the Tab3Detail2 choice-view fragment, the two filter option lists have misleading names. The list of open-course categories is called addressList, and the list of course levels, starter through L6, is called timeList. Rename them so each name says what the list holds. The sibling Tab3Detail3 fragment should use the same names.

The choice view builds two string lists before calling initBarView. The first holds the course categories: all, free and premium open courses. The second holds the stage levels "starter" and "L1" through "L6". The names addressList and timeList probably carry over from a location and time filter this screen was copied from. Someone reading the fragment would expect addresses and time slots, not course types and levels. The Tab3Detail3 fragment has the same two lists under the equally vague names nums and sources. I'll give both fragments courseType and courseStage, so the two screens read the same and can be compared side by side.

This is a rename only. The contents and order of the lists stay as they are. I still need to find every later use of the old names in this method, such as where the adapters are built or the bars are clicked, and rename them too, or the file won't compile. While I'm in the adapter, I'll rename the unclear int parameter i in the HttpListener callbacks to requestId. No behavior changes, so a successful build and a quick check that both filter menus still show the same entries is enough.